The preview screen's fragment no longer builds. The bottom control bars (portrait and landscape), the centre and top control views, the PIR popup and landscape PIR view, and the bottom config panel have had their public methods renamed, and sibling fragments for message playback, door calling, playback, detect area, config preview and door preview are being moved to the new names too. This fragment still calls the old names throughout. It needs to use what those views now expose, so that the preview screen compiles and keeps its countdown, light/PIR, siren, audio, fish-eye, lock and layout behaviour.

Right now the fragment drives its child views through method names that those views no longer declare. The handler's 3001 message calls updateCountdown on both bottom bars. Entering landscape calls showControls on the landscape bar. The PIR popup's dismiss listener calls reset. Returning to the original bar calls reset on bottomConfigView. Window status calls setSwitchStatus on four objects. The sound, lock, preview-enabled, audio, fish-eye, REFRESH_CENTER_ACTION and onPreviewReady paths each call a setter that has now been renamed. None of these resolve, so the class fails to compile.

The cause is one coordinated rename across the view layer, and this file is only one consumer of it. The other fragments already show the new surface. bottomConfigView.resetPanel replaces reset. The PIR popup uses setPirOpen and setAudioOpen. The landscape PIR control view uses setLightSelected and setSoundSelected. I'll map each call here to the name its view now declares. The portrait and landscape bars are separate classes and have diverged: for the countdown, the portrait bar has onCountdownTick and the landscape bar has tickCountdown. So I can't apply a single name to both and have to check each type on its own.

Two spots have no direct renamed counterpart. The landscape bar no longer has showControls, so I'll call the standard setVisibility(View.VISIBLE) on it, which matches how bottomControlView is already shown elsewhere in this file. It also no longer has setLocked, so setPreviewLock will call setEnabled(!isLock). The negation matters: locked has to mean disabled, and dropping the "!" would flip the behaviour. I prefer plain View methods here over adding a wrapper back, because the other fragments are moving the same way, for example speedSetView.setVisibility(View.GONE) in the playback fragment.

The riskiest part is meaning, not spelling. Several new names read differently from the value passed in. setSoundVisible hands isSoundEnabled to bottomControlView.setControlsDisabled, which sounds inverted. It hands the same value to landBottomControlView.setSirenAndLightEnabled. onPreviewReady passes isCurrentWindowPaused into topControlView.setAudioSelected and landBottomControlView.setSoundOn. setPreviewEnabled goes to setTalkSelected, and setFishEyeEnabled goes to setRecordSelected. Before I settle each mapping I need to read what the target method does with its boolean. A name that reads oddly next to its argument is where a polarity mistake would hide, and setControlsDisabled especially needs that look. pirPopWindow can still be null when the factory does not create it, so I'll keep the null guards on its setPirOpen and setAudioOpen calls.

Beyond this file, every caller of the old method names has to move at the same time. That probably includes other fragments and any layouts or helpers that use these views, and a project-wide search for the old names should come back empty before the build will pass. The other fragments also show interface and base-class renames, such as initPlayerViews and onPreviewStop. I should check that this fragment's own overrides still match its base class and presenter contract, since a stale override would break compilation too.

Tests should pin the behaviour, not just the build. After a 3001 message both bars should advance their countdown. setPreviewLock(true) should leave the landscape bar disabled, and false should leave it enabled. setWindowStatus should update the bottom bars' light state, the landscape PIR view and the popup, and it should not crash when the popup is null. setSoundVisible(true) and setSoundVisible(false) should leave the portrait controls in the same usable state as before, which will confirm whatever polarity setControlsDisabled actually has. Rotating to landscape should make the landscape bar visible.